In the tool tree, the results-columns panel set as the place where a property can be shown never actually appears. The tree only remembers it. The panel should be displayed below the tree, across its full width. When a different panel is set, the old one should go away so that two never pile up.

Right now setShowIn in ToolTreeView only assigns the field. Whatever CuzView a caller passes is stored and referenced, but it is never added to the view's component hierarchy, so the user cannot see it. The view is laid out with MigLayout, so I can add the panel with a CC that starts a new row, spans all columns and grows horizontally. That puts it under the tree at full width. After adding it I call refresh so the layout is recomputed.

The edge cases are about replacement and repeat calls. If a previous panel exists, is a different object, and is still our child, I remove it before swapping. Checking getParent guards against removing something that was moved elsewhere. Calling the method again with the same panel should not add it twice, so I only add when its parent is not this view. Passing null just removes the old panel. A test should check that the panel becomes a child once, and that replacing it leaves exactly the new one.